The solitaire game classes describe their tables with names that tell a reader nothing about cards. There is a BaseScreen superclass, a SpriteList of DrawParams for layout, a Board2 board, CellInfo entries and ItemStack piles. Anyone reading Golf, Pyramid, Scorpion, Spiderette or Canfield has to work out that these mean a card game, a table layout, a pile position, a card and a pile. The vocabulary should say what the things are, so that the rule code reads as solitaire logic. Behaviour must stay exactly the same.

Golf builds its table in the constructor. It makes a SpriteList of nine DrawParams: the seven columns at spacingX steps, the stock at index 7 and the discard at index 8. It then fills a Board2 with CellInfo values, where empty has the flag false and initial has it true. computeMoveSpan takes an ItemStack. None of these names says "card". Board2 also suggests that there is or was another board class, which adds to the confusion. The shared base class is called BaseScreen even though every subclass is a card game. I am renaming the types to CardGame, TableLayout, PileLayout, Board, Card and Pile. That matches what the comments already say, since they talk about columns, the stock, the discard and cards.

I could add thin subclasses or aliases and leave the old names in place. Java has no type aliases, though, and subclasses would leave two names for one concept. A straight rename across the project is cleaner. That means every game that extends BaseScreen has to move at once: Golf, Pyramid, Scorpion, Spiderette, Canfield and probably others. Every reference to the old types has to move too, including comments such as Pyramid's note about SpriteList.layout. The constructor arguments and magic values stay as they are, for example the 732805820 off-screen marker and the 12313671237632L stock span for sub<16. Only the types change.

There is nothing new to test as such. The build should compile with no leftover references to the old names. An existing deal or move test should still give the same counts, such as Golf's 16 stock cards and 35 in the columns, and the same computeMoveSpan values.